Broadcasts in the coach and nutritionist study screens use bare numeric action codes such as 1022, 1025, 1061 and 1017, in both senders and receivers. These codes are hard to read, and a typo between sender and receiver fails silently. The codes should be referred to by meaningful names in one shared place, so each broadcast's purpose is clear. Behaviour must stay the same.

In StudyCoachInfoActivity, a successful application to become a coach's student sends broadcast 1022 with an empty list. It then posts the new-student message to the coach without checking the result, sends broadcast 1025, and finishes. The same pattern appears in FriendCoachActivity. StudyNutritionistInfoActivity sends 1061 and then 1025. Case fragments listen for 1017 and send 1025. Only the comments say what these numbers mean, and apart from the 1017 comment (cases changed) they mostly repeat the numbers. Judging by the listeners, 1022 probably means refresh the coach list, 1025 the plan list, 1061 the nutritionist list and 1017 the cases. I want a named constant for each, in a config class that every sender and receiver can import.

Each constant must hold exactly the old integer. A mismatch would break receivers that are not converted yet, and those may live in files I still need to check. Since the constants are compile-time ints, they can still be used as switch case labels, as in StudyNutritionistCaseFragment. One trap is that 1022 is also used as an activity requestCode in the case fragments (`requestCode == 1022`). That is a different namespace from the broadcast action, so I leave it as a literal and do not replace it with the coach-list broadcast constant. The order of send, message, send and finish stays as it is. A simple test should assert each constant's numeric value, so registered receivers keep matching.